The favourites address list screen keeps its list of saved addresses in a field named `getFavAddressList`. That name reads like a getter call, not like data. Anyone reading the response handler has to stop and check whether a method is being invoked. The same naming habit shows up in the related favourites activity.

I want the names in this code to say plainly what each thing holds, so the favourites code is easier to read and review. The screen must behave exactly as it does now: same empty-state handling, same add-button animation, same list order and contents.

Right now the fragment's response callback does several things with the body. It calls `sortListItemsLatest`, which sorts the customer's favourite addresses in place. It stores the resulting list in the private field `getFavAddressList`. It uses `isEmpty()` on that field to show or hide `noFavAddressLayout`. When the list is not empty, it clears the bouncing animation on `addFavButton`. Finally, it hands the field to `FavAddressAdapter`. The field is private and only touched here, so the `get` prefix is just a misleading name. It suggests an accessor that does not exist.

I'll rename the field to `favAddressList` and update every place that reads it. I'll also drop the redundant extra parentheses around the `Collections.sort` argument in `sortListItemsLatest`. I'm not adding a real getter or wrapping the list. Nothing outside the class needs it, so that would only add surface.

The favourites activity gets the same field rename so the two files match. It also gets clearer names for a few other things: the picked-position field, the click-listener parameters, the icon local, and its second sort method. The fragment's `sortListItemsLatest` keeps its name. One thing to watch in the activity: the result extra key "SearchSuggestionItemPos" must stay as it is, because the caller probably reads it by that string.

This is purely a naming change. The list is still the same reference returned by the response body, sorted in place before it is stored. So ordering, the empty-state toggle and the adapter contents should not change. A check only needs to confirm the same things as before: an empty response shows the empty layout, and a non-empty one hides it, stops the button animation and lists the addresses in the sorted order.